When the reader refuses a command while a read setup is being switched or enabled/disabled, it stays pointed at the setup being edited instead of the active one. Later reads then run against the wrong setup. A refused change should still return the reader to the active read setup. The completion callback also should not crash when the result is missing.

In ReadSetupManager, the enable/disable path sends SET SETUP.PROG-TARGET for the setup being edited, then the SETUP.ENABLE command, then switches back to activeIndex. When the reader refuses any command, an exception is thrown. The catch block only posts callback.onError(e) on the handler, so the reader never receives the switch back. It stays on the edited setup. Separately, the earlier completion lambda calls result.getException() without checking result, so a null result throws inside the callback path.

I'll put the restore inside the catch itself: a best-effort sendCommandSync of SET SETUP.PROG-TARGET with this.activeIndex, 5000 ms timeout, swallowing any failure so the original exception is still what gets reported. A finally block would also fire on success, where the restore already happens, so the catch is the better place. For the callback, I'll guard with a null check. The test should mark SET SETUP.ENABLE OFF as refused and assert the command sequence: PROG-TARGET 3, ENABLE OFF, PROG-TARGET 0, with no CONFIG.SAVE.